The episode screen for podcast 13527 no longer builds against the shared audio, playlist and cache classes. Those classes have renamed their accessors, and the small helper classes this screen creates (click listeners, service connections, seek updater, seek bar listener) have been reorganised. The screen still calls the old names everywhere: item location, playlist size, service reset, asset check, status label and fetching the current playlist. It needs to compile again and keep its behaviour: track labels, caching, buffering status, seek restore and sharing. That way the app builds and playback keeps working.

This activity reaches the shared model in many places. It calls AudioItem.getUrl() for the item's location, Playlist.getCount() for the "x of y" label, AudioService.reset() after handing over a new playlist, AudioItem.isAssetFile() to choose the local-asset branch in playTrack, CacheStatus.getDisplayText() for the status text, and Podcast13527_PlaylistManager.getPlaylist() in onStart, onNewIntent and the broadcast receiver. The shared classes now expose getUri(), size(), refresh(), isAsset(), getLabel() and getCurrentPlaylist(). The sibling episode screens for 13528 and 13529 and the 13527 list activity are being moved onto getUri(), size(), getDate(), getDuration(), getTitle() and the like at the same time. So the cause is a rename in the shared API, not any change in what this screen should do.

I will keep every call site doing what it does now and change only the names. That covers updateCacheStatus, the buffering check, each setProgress and isCached call in playTrack, the isCurrentFile comparisons against the service's current item, getCurrentUrl, the seek restore in the seek bar refresh, the progress resets on completion, and the share text built from the item's location. I could add local adapter methods that keep the old names alive, but the other screens are calling the new names directly. A second vocabulary in one file would only drift.

The helper classes this screen constructs now carry numbered names: PlayClickListener17, PauseClickListener11, AudioServiceConnection22, CacheServiceConnection14, SeekUpdater2 and SeekBarListener4. The constructor shapes stay as they are: the activity plus a byte for the click listeners, and the activity alone for the rest. Since they are separate classes taking the activity, the new play listener probably calls playTrack directly. That is why I am dropping private from playTrack and leaving it package-private. I still need to check which of these helpers touch other private members.

There is one spot I cannot treat as a plain rename. In stopPulse and startPulse, the statusPulse start() and stop() calls end up crossed, and the 13528 screen's blinker gets the same swap. Before I leave it like that, I need to read the pulse helper and confirm what each method now does. The visible result must stay the same: the status pulses while streaming or buffering, stops once playback settles, and currentTimeText is still made visible on start.

Edge cases should behave exactly as before. When the track index is invalid, playTrack does nothing. A null audioCache skips the progress writes. onStart still assigns the current playlist twice when playlist is null, which is harmless and which I am not touching. getCurrentUrl returns an empty string without a playlist. The label stays one-based, so index 0 of a 12-item list reads "1 of 12" through size(). The share text still appends the location after the optional album, artist and date group.

A test should pin down a few things. The track label uses currentTrack + 1 and the playlist size. A remote item that is not cached shows "buffering", and a cached one does not. playTrack records the seek position under the item's location for the stream, asset and cached branches. After a new intent, the screen picks up the playlist manager's current playlist. The status pulse runs and stops at the same moments as before, which is how I will settle the start/stop question.